The menu section item builds its row and its flow layout by calling an unclearly named helper, `j0.b_2`, for horizontal arrangement and spacing. Readers can't tell that these are just start alignment and spaced-by arrangements. The layout code should express these through the standard Compose Arrangement API so the intent is readable and maintainable, with rendered layout unchanged.

Right now `MenuSectionItem` builds the inline row's measure policy from `j0.b_2.a` with `Alignment.Top`. For the flow layout it gets `itemSpacing` from `j0.b_2.i(scaledDp(4.5f))` and passes `j0.b_2.j(scaledDp(4.5f), Alignment.Start)` as the horizontal arrangement to `j0.c0_2.b`. The comment says the flow uses 4.5 scaled spacing both ways. From usage, these helpers are probably `Arrangement.Start`, `Arrangement.spacedBy(space)` and `Arrangement.spacedBy(space, alignment)`, so I'll replace each call with its Arrangement equivalent and add the `androidx.compose.foundation.layout.Arrangement` import.

I'm only swapping what is being called. The surrounding `j0.j1_2.a` and `j0.c0_2.b` calls stay as they are, because rewriting those into Row and FlowRow would be a bigger change with more risk. The main thing to confirm is that each `b_2` member really matches the Arrangement I'm substituting. The two-argument spacedBy has to keep `Alignment.Start` so that leftover horizontal space still goes to the start. A screenshot or layout test should pin down that items sit 4.5 scaled dp apart horizontally and vertically, start-aligned, and that the row's children stay packed at the start.